The view model behind the huge-mail view holder is still named as if it were a general message-screen view model, so it reads as something shared with the message view. The wanted outcome is that this view model carries a name that marks it as belonging to the view holder. Its factory, its Javadoc, and the view holder creator and factory that hand out its provider should all refer to the new name. Injection must keep working as before: each view holder gets the same provider, and the constructor arguments stay in the same order.

Today HugeMailViewModelFactory implements Factory<HugeMailMessageViewModel>. Its static newInstance builds a HugeMailMessageViewModel from six arguments in a fixed order: application, LogDispatcher, ExecutorProvider, MessageRepository, StorageRepository and AttachmentRepository. get() pulls one value from each provider and forwards them to newInstance. Every mention of the view model in the Javadoc uses the old name, both the {@link} targets and the comment about parameter order. HugeMailViewHolderCreator holds a Provider<HugeMailMessageViewModel> and passes it unchanged to each HugeMailViewHolder. The HugeMailViewHolderFactoryImpl doc also names the old type.

The trouble is only naming. This view model serves a view holder, not a message screen, and the old name hides that. I am renaming the type to HugeMailVhViewModel and following the name through everything that refers to it. That means the generic parameter of Factory, the return types of newInstance and get(), the constructor call inside newInstance, and every {@link} in the Javadoc. I could leave a deprecated alias or a subclass under the old name, but that keeps both names alive, and the factory wiring would have to pick one. A clean rename is simpler, and every user is inside the injection code.

Behaviour must not change. I keep the constructor argument order exactly as it is, because get() and newInstance both rely on matching positions and the comment above the constructor says so. The field names stay as they are even though they do not describe their types: settingsProvider holds a LogDispatcher, trackerProvider an ExecutorProvider, preferencesProvider a StorageRepository and configProvider an AttachmentRepository. The existing comment documents this, and renaming the fields here would widen a type rename into a wiring change. get() still returns a new instance on every call, with no caching. The view holder creator still keeps a provider rather than a resolved instance, so each view holder decides when get() runs.

Outside this factory, HugeMailViewHolderCreator has to change in its field, its constructor, create(), and the provider parameter of newViewHolder. The HugeMailViewHolderFactoryImpl Javadoc needs updating too. The view model class itself, and any module or component that binds it, probably need the same rename. I still need to check those, along with any Kotlin call sites and any reflective or string lookups by class name, which a compiler would not catch. The rules-fragment and navigation edits in the same change are separate cleanups. They should not touch this factory.

A test should build HugeMailViewModelFactory.create with stub providers and check that get() returns a HugeMailVhViewModel. It should also check that each of the six dependencies lands in its matching constructor slot, so a misordered argument fails loudly, and that two get() calls give two distinct instances. A second test should build a view holder through HugeMailViewHolderCreator.newViewHolder and confirm that the provider passed in reaches the view holder untouched.